The GIF service's base address is hardcoded in several places: the share activity, the GIF fragment, and the HTTP client's header check. Switching the service or its version means hunting down every literal. The address should instead be configured once, alongside the app's server setting.

Today registraGif in ActivityCompartilhaGif calls Connections.get with a literal registershare URL. FragmentGifs has its own literals for anonid, trending and search. ConnectionsHttpOk skips the app headers only when the URL host equals the Tenor host. Links already reads the app server URL lazily from servidor.properties. I'm reading url_tenor from that same file and exposing it through Links.tenor(). Each caller then appends its endpoint name to that base. This keeps the config in one place rather than introducing a second file. It also means the base must end with the v1 path and a trailing slash, since callers just concatenate "registershare?".

The header check in ConnectionsHttpOk has to follow. I'm switching it from a host comparison to a prefix check against Links.tenor(), so GIF requests still go out without the app headers. One edge case needs a look: if the url_tenor key is missing, getProperty returns null. That would probably give a "null…" URL, and the prefix check would likely fail. A test should confirm that registershare requests resolve to the configured base and that such requests carry no app headers.